Logging across the SDK still goes through the numbered LogUtil2 helper from the util package, while the rest of the codebase is meant to settle on LogUtil as the single logging entry point. PersistentIdentity, the page, event, module and push code, and the permission helper all still call LogUtil2. Move every one of these call sites onto LogUtil, with the same tags and messages, so that logging has one consistent helper.

In PersistentIdentity, three catch blocks around reading the SharedPreferences future log "Cannot read distinct ids from sharedPreferences." plus e.getCause() through LogUtil2.errorWithTag with the "AIOLOS.PersistentIdentity" tag. One is in the block where a failed or missing read falls through to creating and persisting a new value. The other two guard sharedPreferencesFuture.get() and are followed by a null check on the result. I am only changing which helper gets called. The control flow stays as it is: a failed get still leaves read null, and the null check still decides what comes next.

The import moves from com.jalnoren.aiolos.util.LogUtil2 to LogUtil, and each call becomes LogUtil.errorWithTag. The tag and message strings stay exactly the same. The same swap applies in PermissionUtil2, PageTracker, EventTimer, EventLogic, ModuleLogic, PushTokenUploader and probably other files. There I switch both error and errorWithTag and leave the messages alone.

I could alias or delegate one class to the other. A direct rename is clearer and leaves no second helper hanging around. I still need to check that LogUtil exposes error(String) and errorWithTag(String, String) with matching behavior, and whether LogUtil2 has any callers left. A build that compiles after the change is the main check. A light test could confirm that a failing preferences future still yields the created value without throwing.